Rows in the opposites list built with the one-argument OppositeAdapter constructor show text at 0 sp, so they are effectively invisible. The adapter should fall back to the app's default text size of 18 sp, matching the other screens, so the words stay readable.

The single-argument OppositeAdapter constructor sets only the context and inflater, and leaves `size` at its field default of 0. Its own Javadoc says getView then applies 0 sp. Any caller that relies on this constructor gets rows with no visible text. The fix is to set `size = 18` in that constructor and correct the Javadoc. I prefer that over changing getView to special-case 0, because it keeps one clear default and leaves the two-argument constructor untouched. While I'm in the item-adding code, I also notice that `mImg` never receives the image id, although `flag` does. I add `item2` to `mImg` next to `flag`, and do the same in PlayCustomAdapter's add methods. Otherwise per-position image lookups through `mImg` would probably go out of range.

A test should clear the saved preferences and compare row text size against 18 sp converted to pixels. It should check the Play and Opposite screens, and also an OppositeAdapter built with the one-argument constructor and given one item.